The activity's view-wiring code is full of redundant `(View)` casts on `findViewById` results. `findViewById` already returns a `View`, so these casts do nothing. They add noise, trigger "redundant cast" lint and IDE warnings, and hide the casts that do matter, such as the narrowing casts to `TextView`. The shuffle and repeat indicator boxes and the track-info headings and separator lines should be looked up without the pointless casts. Behaviour must stay exactly the same. The same cleanup is wanted in the sibling activities that share this pattern, so the warnings go away across the codebase.

Right now the setup code gets the shuffle and repeat indicator boxes with `(View) findViewById(...)`, then null-checks each one and attaches `this` as the click listener. The track-info block does the same for each optional field: artist, album, year, shoutcast and description. It gets the heading and separator line through `(View) trackInfoView.findViewById(...)` and the text field through `(TextView) trackInfoView.findViewById(...)`. Each field's heading, line and text are then shown or hidden together depending on whether the matching `trackInfo*` string is non-null and non-empty.

The `(View)` casts are a no-op. `findViewById` on both `Activity` and `View` returns `View`, and these variables are typed as `View`. The compiler drops the casts, and lint flags them as redundant. The cost is readability: a reader scanning the block sees a cast on every line and has to check which ones really narrow the type. The `TextView` casts are real downcasts because the code calls text methods on those views, so they must stay. Removing only the `View` casts leaves the meaningful casts standing out.

I'm not touching anything else. I could add a generic helper or switch to view binding, but that is a bigger structural change across several near-identical activities and goes beyond removing warnings. Dropping the cast expression keeps each edit trivially reviewable and behaviour-preserving: same lookups, same null checks, same listener registration, same visibility logic. I'm also leaving the comment about each optional field hiding its heading, separator and text, and about the title falling back to `track_has_no_title`, unchanged, because it still describes the code.

There are essentially no edge cases. A missing ID still yields null with or without the cast, and the existing `!= null` guards still cover it. A cast to the declared return type cannot throw `ClassCastException`, so removing it cannot change runtime behaviour. If the project ever compiled against an SDK where `findViewById` is generic (`<T extends View> T`), the assignment to `View` would still infer correctly. The same pattern appears in the sibling activities, which I'm cleaning the same way. In one of them a `(String)` cast on `savedInstanceState.getString(...)` is equally redundant and worth removing in the same pass. Other redundant casts may remain elsewhere, so a lint run afterwards should confirm the warnings are gone.

No new test is needed for a cast removal. The check is that the project still compiles and that the redundant-cast warnings for these lines are gone. If I add anything, it should be a smoke check that tapping the shuffle and repeat indicator boxes still reaches `onClick`. A second check would confirm that the track-info dialog still hides heading, line and text together for an empty field and shows them for a populated one. That pins down that the listener wiring and visibility toggling are unaffected.